The GameState fields that track land regions have crop names: cropCursor, cropHighlights and cropsUnlocked. They actually hold the land region being worked on, which regions are open on the farm, and which regions have been bought. This misleads anyone who reads the buy, open, save and load code. The fields should be renamed so each name says what it holds. Behaviour and the save format must not change.

In GameState, cropCursor is an index into the 13 land regions. GameEngine's unlockLandRegion, setLandRegionOpen and canExpand all read it as the region to act on. cropsUnlocked holds which regions have been bought; index 0 is true as the starting land. The load code reads it as one byte per region. cropHighlights holds which regions are open. It is loaded from the short mask at offset 4, one bit per region, and restoreOpenRegions reads it. Nothing in that logic is about crops. The unrelated cropsSeen array sits beside these fields, which makes the names more confusing still. I'll rename the three to currentLandRegion, openLandRegions and landRegionsBought. I'm choosing a plain rename over merging them into a region object because the serialization reads them as separate per-index arrays.

Every reference has to move with the rename: the writers in GameController, GameEngine's helpers and their javadoc, ScreenLogic's checks, WorldController's level flag code and comments, and the Job19UnlockLandTest assertion. The load loops and the write loops must keep their order and bit layout, so old saves still load. The existing test should still pass unchanged apart from the field name. I'll also grep for any remaining uses of the old names.